Some SVG-style path strings draw wrongly. A relative move (`m`) that follows drawing commands without a close in between records the wrong subpath start, so a later `Z` closes to the wrong point. Smooth curves (`S`, `T`) also reflect the previous control point even when the previous command was not a matching curve. The spec says the current point should be used then. Paths from designers should render as they do elsewhere.

In the relative moveTo branch the subpath start is updated with `startX += x1` and `startY += y1`, which offsets the previous subpath's start rather than the current pen position. That only gives the right answer when the pen already sits at the old start, which is probably the case straight after a `Z`. With something like `M10 10 L20 20 m5 5 ... z`, the close returns to 15,15 instead of 25,25. The fix is to set `startX = currentX + x1` (and likewise for Y) before `currentX` advances. At the very first `m`, `currentX` and `currentY` are 0, so it still behaves as an absolute move.

For `S` and `T`, the code always reflects `lastControlX`/`lastControlY` through the current point. There is already a fallback near the end of the loop that sets the last control point to the current point under some condition, but it does not tell a cubic from a quadratic. After a `Q`, an `S` reflects the quadratic control point, and after a `C`, a `T` reflects a cubic one. Both are wrong. I'll record the uppercased previous command letter at the end of each iteration. Before reflecting, `S` uses the current point unless the previous command was C or S, and `T` does the same unless it was Q or T. Resetting in every other branch would work too, but it is scattered and easy to miss when new commands are added. Implicit repeated coordinates probably keep the same `command`, so chained `S` segments still reflect correctly, but I should confirm that. Tests should cover relative `m` without a prior `Z` followed by `z`, `S` after `Q`, `T` after `C`, `S` or `T` as the first curve, and chained `S S` and `T T`.